The steel item classes (ingot, pickaxe, shovel, hoe, axe, sword) expose their injected registry object through a static field called `block`. That name is misleading, because these are items, not blocks. The handle should be called `item` everywhere it is used, so the code reads correctly.

Right now each item element, for example SteelShovelItem, declares `public static final Item block = null` under @ObjectHolder, and Forge fills it in at registration. The shovel's repair ingredient, func_200924_f, reads SteelIngotItem.block each time it is called to build a one-ingot Ingredient. The name copies the pattern that block elements such as SteelBlockBlock use. For an Item, though, it suggests a Block and confuses anyone reading the repair code or the tests. I'll rename the field to `item` on the ingot and on all five tools, and keep the @ObjectHolder ids and the lazy read in func_200924_f as they are. The field still stays null until injection, so reading it early would still give a null item.

This is a plain rename, so every reference has to move together. That covers the repair ingredients in the shovel, sword, hoe, pickaxe and axe, the axe's comment that names the field, and the test class. Any other reference to these fields in the project probably also needs a check. SteelBlockBlock.block keeps its name, since it really is a block. The existing tests should keep pinning down behaviour: the ingot's registry name, each tool repairing with the ingot and not with itself, and the block dropping its loot or else itself.